The Koin module that wires the app's ViewModels and repositories no longer compiles. Its constructor calls pass named arguments such as apiService, dataStoreRepository, shipStatusRepository and trackingFavoriteRepository, but the classes now name those parameters differently. The home tracking screen's ViewModel is also imported under a name that no longer matches. A comment in the module wrongly says argument names do not matter, which is misleading. I want the module to build again with every screen and repository receiving the same dependencies as before, and the comments corrected so the next rename does not repeat the mistake.

Right now each viewModel and single block in AppModules builds its class with named arguments, each filled by get(). The comment above MainPageViewModel says the argument name plays no part and that only the declared parameter type matters. That is half true. Koin's get() does resolve by the expected type, so the name has no effect on which instance arrives. Kotlin, however, checks named arguments against the constructor's real parameter names at compile time. The constructors now use names like apiRepository, dataStore, favoriteListRepository, packageCollectionRepository, adRepository, brivevexRepository and verifyCodeRepository, so every call that still says apiService, or dataStoreRepository for any class other than EncryptedLoginStore, fails to compile. ShipStatusRepository, for example, already declares apiRepository and dataStore.

The fix is to rename the named arguments so each one matches its constructor, and to rewrite that comment to state the real rule. Argument names must match the constructor's own parameter names or the call does not compile. I am keeping named arguments rather than switching to positional get() calls, even though positional calls would survive future renames. With so many same-looking get() calls, the names are the only readable record of which dependency fills which slot. Positional calls would also silently accept a reordering of two parameters that happen to share a type.

Most renames are mechanical, but a few are irregular and need checking one by one against each class. LoginViewModel takes bioRepository where it used to take encryptedLoginStore. OpenBiometricViewModel calls the same slot biometricManager. RegisterViewModel names its MemberRepository parameter register, while VerifyCodeViewModel calls its own registerRepository. DeleteAccountViewModel uses shopmoreDataStore instead of dataStore. None of this changes what gets injected. OpenBiometricViewModel still receives the EncryptedLoginStore single, so its comment about sharing one instance with LoginViewModel stays accurate. EncryptedLoginStore itself still declares dataStoreRepository, so its single keeps that argument name. The tracking ViewModel in the home fragment is now TrackPackageViewModel, so its import and constructor call need to follow that name.

Some comments name arguments directly and need fixing along with the code. The note on PackageInfoSettingViewModel refers to shipStatusRepository. It should now say the packageCollectionRepository argument is the same ShipStatusRepository instance used by the tracking and Brivevex package screens. Comments that refer to types, such as ShipStatusRepository, TrackingFavoriteRepository and ShopMoreApiService, stay as they are, since the types are not changing.

Because resolution is by type, the object graph should be exactly what it was. There is one constraint I want to keep in place: TrackingFavoriteRepository still receives ShipStatusRepository, and ShipStatusRepository still depends only on the API service and the preferences store. That keeps the two singles from resolving each other in a loop. ShipStatusRepository is being made public rather than internal. Whether that matters for the module's visibility should be confirmed when it compiles. PreferencesRepository now takes a Context, so its own definition elsewhere in the module probably needs a look too.

Compilation is the first check. A Koin module test that verifies every definition, for example through checkModules or verify, would then catch any parameter whose type has no matching definition, a problem the compiler cannot see. It should also confirm that each ViewModel resolves without a circular-dependency error. A small assertion that LoginViewModel and OpenBiometricViewModel receive the same EncryptedLoginStore would protect the sharing that the comments describe.